The reward video adapter for the SJM DSP does not line up with the SjmRewardVideoAdAdapter base class it extends. It forwards loader events through notify-style helpers and passes a sourceTag field to the loader, which probably do not match what that base class provides. The adapter should compile and report show, load, cache, reward, click, close and completion to the app through the base class's own callbacks. It should also give the loader the right platform tag.

RewardVideoSdkAdapter implements the loader's listener and turns each event into a call on its parent. Today those calls are notifyAdShow, notifyAdLoaded(posId), notifyVideoCached(posId), notifyReward, notifyAdClick, notifyAdClose and notifyVideoComplete. The RewardVideoLoader is built with sourceTag. The base class reports through methods named onSjmAd…; the bidding loader in ad.adapter3, for example, calls onSjmAdError on it. So these helpers and that field are probably not what SjmRewardVideoAdAdapter offers. The sibling adapters for splash and interstitial are being brought in line with their own base classes in the same way.

I'll map each event onto the matching onSjmAd method rather than add shim methods with the old names. Shims would leave a second set of names to keep in sync. The signatures differ, so I have to follow the base class exactly. The loaded callback keeps reporting this.posId instead of the adId from the loader. The cached callback takes no argument now. The reward callback now receives this.posId. For the loader's third argument, a String sourceTag, I pass the base class's sjm_pm. That value still needs a look to confirm it carries the platform tag the loader expects. The loader is still created only once. userId, extra and rewardName are still copied on every load.

A test should drive each listener method and check that the matching base callback fires once with the expected argument. It should pin down posId on loaded and reward, and no argument on cached. It should also check that the loader gets sjm_pm and posId on first load and is reused after that.